The avatar loading in ApplyExpandUserAdapter chains calls named K, bs and b on the fragment's image request. Nobody can tell what those names do, so the code is hard to read and maintain. The binding should use readable load, placeholder and into calls and keep its current behaviour.

In onAdapterBindViewHolder I take the ExpandApply at the position. I pass its user's avatar through ImageLoader4.formatImageUrl, which gives the middle-size style for http(s) urls. The chain starts with ImageLoader.withFragment(fragment). After that comes .K(url), .bs(R.drawable.default_man) and .b(holder.civAvatar). The names are unclear, but the arguments show their roles. K takes the url, bs takes the default_man placeholder, and b takes the target view. The request manager that ImageLoader.withFragment returns is probably meant to offer the usual load, placeholder and into methods. Neighbouring adapters such as InviteExpandUserAdapter and HomePageStudentFragment are moving to that same chain.

So I'm only renaming the three calls here. The url formatting, the placeholder and the target stay exactly as they are. The click listener that is set on each bind also stays unchanged. I still need to check that the request type really has load(String), placeholder(int) and into(ImageView), so this compiles. A test, or a manual check, should confirm that a null or empty avatar still shows default_man. It should also confirm that remote avatars still get the middle style.